The banking dashboard offers only the existing DMT provider. Go-Processing has been added as a second DMT provider, but users have no way to reach it from the dashboard. They need their own entry point, next to the DMT one, that starts the Go-Processing flow with sender mobile verification.

BankingFragment wires click listeners for each tile in its view setup. That covers the DMT money transfer, dispute and charges layouts, the AEPS tiles and the fund transfer card, and most of them go through dedicated listener classes such as BankingFundTransferClickListener. The Go-Processing screens, starting with GPMobileVerification, have nothing that launches them from the dashboard. So the layout needs a gp_money_transfer tile beside the DMT one, and the fragment needs to open GPMobileVerification when it is tapped. That layout change is probably in the fragment's XML, and it still needs a check.

I plan to use a short lambda that starts an Intent with requireContext(). The existing pattern would mean a whole listener class for a single startActivity call. The new view is not passed into the ViewUtils.applyClickEffect list, so it gets no click effect unless I add it there. A Robolectric test should click gp_money_transfer on the banking view. It should then confirm that GPMobileVerification opens and that the full OTP-gated flow continues from there: sender registration, beneficiary, then transfer.